Several local variable and parameter names in the tax-rebate plugins are misspelled or say nothing, such as `objects` for the filtered org ids, `callBaskClassName`, `writeOffTypeEntyId` and `wfTyleIdList`. This makes the code harder to read and search. They should be renamed clearly, and behaviour must stay exactly the same.

In DistributionRateEditPlugin, the list of values from the parent list view's "org.id" control filter is held in a variable called `objects`. The code reads its first element as a string id and passes it to setDefaultOrg via Long.parseLong. The name hides what the list holds. I'll call it `filterOrgIds`, to match the comments that already say it is the filtered org and only the first one is used. The other plugins have plain typos: `callBaskClassName`, `writeOffTypeEntyId` and `wfTyleIdList`. Fixing those is the same kind of cleanup.

This is only a rename, so the empty check, the cast to String, the parse and the fallback to the current org all stay as they are. I'm leaving the redundant `size() > 0` check alone to keep the scope tight. `sendJobMsg` is public, but a parameter name does not affect its callers. A compile plus a quick check that default-org selection from a filtered list still works should be enough.